When a postal code belongs to a state or city that sits beyond the first ten entries of its list, the address form does not show that state and city correctly. The form should fill in both for any postal code, wherever they appear in the lists.

Today AddressDataSource calls getState() and getCities(stateID) without any page size. It then caches whatever comes back in states and citiesCache. The result is probably only the service's default first page, which the new test's wording puts at ten. So when the postal-code lookup returns a state such as Yazd or a city such as Marvast further down, the form has nothing to match it against, and edtState and edtCity stay wrong. I plan to ask for bigger pages: pageSize = 50 for states and pageSize = 100 for cities. That fits the number of provinces and cities per province without adding pagination loops. The service interface has to accept the pageSize parameter, and the test backend has to honour it. Both still need checking. Because the caches hold whatever the first call returns, a short list would otherwise stay stuck for the whole session.

The test registers a postal code whose state and city lie past the first ten of their lists. It opens AddressActivity for a new address, confirms the code, waits for the form to appear, and then checks that edtCity reads "Marvast" and edtState reads "Yazd".